The generic About screen's view model is still wired to the old base view model contract and the old error-handling package. It overrides the old state property, sends events through the old method, uses the old scheduler helper, and reports failures through the old error consumer. It needs to move to the current base API and network error handler so the module compiles and behaves like the other migrated screens.

GenericAboutViewModel builds its Tinder StateMachine in an override called stateFlow. It sends OnStart through sendEvent before subscribing to GetStaticPageContentUseCase, so the machine is already in LoadingData when OnLoadingSuccess or OnLoadingFailed arrives. It composes the stream with applySchedulers and maps errors through errorhandling.ErrorConsumer. The base class and error package are being reworked across the project; the contact feature's state handlers are moving to com.tinder.StateMachine builders and matchers. This screen probably no longer compiles against AppBaseViewModel, which now appears to expect a stateMachine property, a dispatch method and getScheduler.

I am keeping the logic exactly as it is and only renaming: the override becomes stateMachine, every sendEvent becomes dispatch, applySchedulers becomes getScheduler, and ErrorConsumer becomes app.network.errors.NetworkErrorHandler. The ordering matters, so OnStart is still dispatched before subscribing, and the disposable still goes into compositeDisposable. I am not restructuring the state graph or the events, because the machine definition itself is unaffected. I still need to confirm that NetworkErrorHandler hands the lambda the same AppError type OnLoadingFailed expects. A test should check that a successful load reaches the loaded state and a failing one reaches the error state. It should also check that results arriving after OnStart are handled in LoadingData.